The privacy list's detail button is wired through a listener class from the viewmodel package, which misplaces plain click wiring. Click handling should sit in a dedicated click-handling area so view holders depend on that rather than viewmodel code, and tapping the button should behave exactly as before.

Right now PrivacyViewHolder sets one listener on btn_look_detail in its constructor: an ActionDispatcher built with the holder itself and the id 19. As the comment notes, it takes the holder rather than an item because the holder gets rebound to different items. The behaviour is fine. The problem is the dependency. A view holder pulling click wiring from app.viewmodel couples UI binding to that package. So I'm switching the import to ClickHandler in app.click and keeping the constructor arguments (this, 19) the same, so the holder-based lookup and the action id carry over unchanged.

Other holders probably construct ActionDispatcher the same way and need the same switch, and whatever consumes id 19 still needs a look so it keeps resolving. A test should confirm that tapping the button on a rebound holder still dispatches action 19 for the currently bound item.